The Aadhaar verification callback used by BasicDetailConfirmation is typed against an unclear interface, `k.d_2`, with its two handlers both named `a` and its call and response types `k.b_2` and `k.u`. It does not line up with the networking layer the app actually uses, Retrofit. We want it, and the sibling Aadhaar callbacks, to be ordinary Retrofit `Callback` implementations, so that requests enqueued through Retrofit reach them. Behaviour must stay exactly as it is: the "000" success check, the trimmed, case-insensitive "Yes" bypass, the popup reset, the error toast, and the quiet failure path.

At present AadhaarVerifyCallback6 implements `k.d_2<GetIsAadhaarVerifiedResponse>`. It overloads `a` twice: once with a `k.u` response and once with a `Throwable`. It reads the body through `response.a()`. On a body whose response code equals "000" ignoring case, it dismisses the progress dialog. If `getIsAadhaarByPass()` trimmed equals "Yes" ignoring case, it sets `owner.isByPassed` true and calls `proceedToLoanForm()`. Otherwise it resets the popup with the stored views. Any other code clears `isByPassed`, dismisses the dialog and toasts `getResponseMessage()`. On failure it clears the flag and dismisses the dialog, with no message. These meanings are right. Only the types are wrong, so Retrofit cannot hand its results to this class.

The fix is to implement `retrofit2.Callback`, take `retrofit2.Call` and `retrofit2.Response`, rename the handlers to `onResponse` and `onFailure`, and read the body with `body()`. I could instead keep the class as it is and wrap it in an adapter that forwards Retrofit's callbacks to the `a` methods. That would keep an unclear interface alive for no gain. The overloaded `a` names also make it easy to confuse the two paths. Implementing Retrofit's interface directly is simpler and matches what the service layer hands back.

The same conversion is needed in AadhaarVerifyCallback9, AadhaarVerifyCallback2, AadharVerificationCallback and AadhaarCheckCallback. They keep their own logic and only change types and accessors. The service interface and the call sites that enqueue these callbacks probably also need to deal in `retrofit2.Call`, and that still needs a look. Once nothing refers to `k.d_2`, `k.b_2` or `k.u`, those imports can go. One edge case: this class reads `body()` with no null check, while AadharVerificationCallback treats a missing body as not bypassed. A non-2xx reply would give a null body here. Aligning that is a separate decision, and I am not changing behaviour in this step.

A test should pin down four paths. Code "000" with bypass " yes " sets `isByPassed` true and proceeds to the loan form. Code "000" with any other bypass value resets the popup. A non-"000" code clears the flag and toasts the server message. `onFailure` clears the flag and dismisses the dialog without a toast.